The wallpaper screen is out of step with the rest of the app. It takes its save folder from a separate config class and constant, and it shows the preview through its own image loader, while the video player and story screens use the shared AppConfig.folderName and Glide. Wallpapers should be saved into the same app folder as videos, and all screens should load images the same way.

At the moment WallpaperActivity imports AppConfig from the com.torlevel.blur.HDEUA package. In downloadWallpaper it builds saveDir from the external storage root plus AppConfig.FOLDER_NAME. When the launching intent has extras, it loads the "wallpaper" URL into imgWallpaper with lib.image.loader.ImageLoader. StatusPlayer already uses com.torlevel.blur.AppConfig, and it is moving to folderName and Glide. So this screen is the odd one out. It may write to a different folder, and it keeps a second image-loading path alive. The fix is to point the import at com.torlevel.blur.AppConfig, read folderName, and call Glide.with(this).load(...).into(imgWallpaper), which is the same chain StatusPlayer uses for its thumbnail.

I will not keep a FOLDER_NAME alias. One name is clearer, and the HDEUA class probably goes away, though that still needs a look. The rest of the screen stays as it is. The extras check is unchanged, so without extras nothing loads and wallpaperUrl stays null. saveDir is still created with mkdir, which relies on the external storage root already existing. Any other users of the HDEUA AppConfig or of ImageLoader still need to be found and switched over.

A test should pin down two things. saveDir should resolve to the external storage root plus "/" plus folderName, the same folder StatusPlayer uses. imgWallpaper should receive the image from the "wallpaper" extra.